The car collector list lets an employer search collected owners, and the clear-search control is supposed to bring every owner back. Nothing exercises that path today, so if clearing stopped restoring the full list, an employer could be stuck looking at a filtered view with no test catching it. A regression test for this is wanted.

The test class already covers searches on CarCollectorActivity, for example one where an unmatched query leaves owners(ten) empty. No test checks the way back out of a search. The screen has a search field, search_et, a search trigger, search_tv, and a clear icon whose id is spelled earch_detele_iv. The spelling is odd, but the test has to use the id exactly as it is. I am adding a test, not changing the activity, because the request is to pin down behaviour the screen should already have.

The setup creates an employer, two drivers with one vehicle each and distinct plates, and a collectionOwner record linking each driver to the employer. It signs in as the employer and waits for two rows. It then searches by one plate and waits for exactly one row, which proves the filter took effect. Finally it taps the clear icon and waits for two rows again. Checking that the search narrowed the list first matters: without it, a clear that does nothing would still pass.